The activity-result handler for the first review-creation step no longer builds against the Kotlin model and presenter classes it uses. When it updates the car state after a dictionary or model pick, it relies on a Kotlin default-argument copy form that Java source cannot call. When it applies a generation pick, it reads a collection from the generation repository that is not the one holding the user's choice. The handler should compile and behave exactly as its comments describe: replace only the intended fields, skip work when no state exists, and take the first chosen generation.

The handler does three things. For a dictionary result it copies `presenter.reviewState` with the `dictionary` value in one field and nulls in the other fields its mask clears, and saves the state only when one exists. For a model result it copies the state with `modelDetails`. If a manufacturer is also known, it copies again and pushes the result through `CarReviewStorage`, wrapping the entity in a `CarReviewState` whose only changed field is `car`. For a generation result it picks the first entry of a repository list, or null when the list is empty. All of the copying goes through `copy$default` with a trailing bitmask. That name is the synthetic method Kotlin emits for a data class `copy` with defaults. Java source cannot reference it, so the file does not compile.

I am keeping the call sites almost as they are and pointing them at a plain static `copy` that Java can call. For `CarReviewState` this is a `@JvmStatic` companion method that takes the state, one argument per property and a mask. A set bit keeps the state's own value and a clear bit takes the argument. With 126 only bit 0 is clear, so `car` comes from `reviewCarStateEntity2` or `reviewCarStateEntity5`, and summary, text, tenure, videos, rating and marks are carried over. This matches the existing comments. The other options the code suggests are worse. Calling the Kotlin `copy` from Java means passing every property explicitly at each site, with about thirty properties on `ReviewCarStateEntity`. Calling the constructor directly has the same cost and is easier to get wrong. A mask-taking helper keeps the masks readable in the same way across every site. `ReviewCarStateEntity` needs a matching static `copy` with the same argument order and mask meaning. I still have to check that its property order lines up with the positions where `dictionary` and `modelDetails` are passed.

There is an edge case in the new helper. Non-nullable properties such as `reviewSummary`, `reviewText` and `marks` use `!!` on the argument when their bit is clear. Passing null there with a clear bit would throw. With mask 126 those bits are all set, so the nulls passed here are never read. Any future caller that changes the mask has to supply real values.

The null paths stay as they are. When `reviewCarStateEntity` is null, the ternary yields null and nothing is created. When storage has no state, `saveState` receives null, as its comment says. When `reviewCarStateEntity3` is null, `reviewCarStateEntity4` stays null, and the later copy in the manufacturer branch is guarded by the same ternary.

For the generation branch, the handler reads `presenter3.generationRepository.generations`. I am switching it to `selectedItems`, the list that records what the user chose. `ReviewsFilterArrayDependPresenter` is gaining `@JvmField` on `items` and `selectedItems` so Java can read them as fields. The repository is probably that type, but I need to confirm it. An empty `selectedItems` still maps to a null generation, which clears any earlier selection. Other Java callers are moving from Kotlin property fields to getters or `@JvmField` in the same sweep, for example the holder's images and controller, and the presenter's list renamed to `photos`. I need to check that nothing else in this handler touches those names.

A test should cover several cases. `CarReviewState.copy` with mask 126 replaces only `car` and keeps the other six values identical. A dictionary result with a null current state leaves `reviewState` null and does not save. A generation result with several selected items picks the first one, and an empty selection sets `selectedGeneration` to null. For `ReviewCarStateEntity`, a copy with the dictionary mask should change only the dictionary property, and the same should hold for the model-details mask.